When signing fails with an exception that carries no message, the failure handling in MultiSigner crashes with a NullPointerException instead of reporting "Signing failed". This hides the real error from callers. The failure status should always be reported, with a reason appended only when one exists.

In the three catch blocks that build the failure status, the code checks `ex.toString() != null` and then does `new String(ex.getMessage())`. `toString()` on a Throwable never returns null; it at least gives the class name. So the guard is always true. When the exception was thrown without a message, `getMessage()` returns null, the `String` constructor throws a NullPointerException, and the handler fails. That applies to the detached-signing path and the two others with the same pattern.

The fix is to guard on `ex.getMessage() != null` in all three places, since that is the value being dereferenced. A message-less exception then leaves `status` as "Signing failed", or in the third block as "Signing failed : null". That third case already concatenates `getMessage()` directly into the string, which is ugly but does not throw, so I'll leave it. The logger calls also concatenate `getMessage()` and are fine. A test should throw a message-less exception through each signing path and check that a status comes back with no NullPointerException.